PageSyncJob reads the current time by casting `dataSource.clock` to one specific supplier class. Any other clock implementation, such as a fixed clock in tests, fails at runtime. The job should take its timestamp from whatever clock the data source provides.

Right now the sync run gets its single shared timestamp with `(dataSource.clock as CurrentTimeSupplier).now()`. The comment says the value is read once so every handler and write in the run uses the same time. That intent is fine. The problem is the downcast: the job relies on a concrete supplier type rather than on the clock's own contract. A substitute clock throws a cast exception before the transaction even starts. The fix is to make the clock directly invocable as a function and call `dataSource.clock()`. With that, the job no longer needs the `CurrentTimeSupplier` import. Widening the cast or adding a type check would only move the coupling somewhere else.

Other changes have to go with this. The data source's `clock` property probably needs to become a function type, and other callers that cast or call `.now()` still need a look. A test should build the data source with a fixed clock and check that the run completes without a cast failure. It should also check that every handler and write in that run receives the same timestamp.